The message screen no longer builds against the updated base fragment, its view model and its layout. The base class now wants the session state supplied through a function rather than a property. The view model exposes its streams as properties instead of getter methods. Several views in the message layout have new ids. The conversation screen needs to compile and work again with these contracts, and behave as it did before. That covers the message list and its empty state, the composer footer, the progress spinner, back navigation and the send button.

Right now MessageFragment is written against the old contracts. It overrides sessionState as a property getter returning viewModel.sessionLiveData. It observes the view model through getBodyTextData(), getMessageListData(), getProgressLiveData() and getActionLiveData(). It also reaches into the binding through lytSendMessage, rvMessage, tvNoCommunications and sendButton. Other fragments in the same family are moving the same way. DalnoDorFragment and CommunicationsFragment2 now override getSessionState() and getViewModelClass() as functions. So the base class probably declares getSessionState() as a function returning LiveData<Boolean>?, and the old property override here no longer matches anything.

The fix is mechanical, and I want to keep it that way. I will override getSessionState(): LiveData<Boolean>?, which needs the LiveData import, and keep returning viewModel.sessionLiveData. I could redeclare a property and try to bridge it to the base class, but that would fight the new base contract and diverge from the sibling fragments. getViewModelClass() here is already a function, so it stays.

For the view model, the list observer moves to messagesLiveData2, and the body text observer moves to charCountLiveData. Progress and actions move to progressLiveData and actionLiveData. I have to keep the two message streams apart. observeMessagesText keeps using messagesLiveData, and only the conversation list reads messagesLiveData2. charCountLiveData feeding bodyText is an unclear pairing of names. Before relying on it I should check in the view model that it carries the same text the old getter did.

In the binding, the footer toggled by hideComposer becomes footerLayout. The recycler becomes messagesList, in both setupRecycler and the list observer. The empty-state text becomes titleText, and the send button becomes imageRight. These are plain renames, so the logic around them stays as it is. The list observer still only acts when the view lifecycle is RESUMED. A non-empty result refills messageList in place, calls notifyDataSetChanged and scrolls to messagesModels.size. It hides the empty text, shows the list and clears replyInput. An empty result only flips visibility and leaves messageList and the reply box alone. The action observer keeps its RESUMED guard too, and action 1 still navigates back. The send button still calls validateMessage only when shortListId is non-null.

The risky part is ids that get remapped to the wrong view. titleText is a generic name, and I need to confirm in the layout that it really is the "no communications" message and not a header. Otherwise the empty state would hide the wrong view. The same goes for imageRight as the send control and footerLayout as the composer container. Views like timeText, bodyText, replyInput and progressBar keep their names, so they need no edits. Still, the layout should be checked so that no other reference in this fragment (one that changes nothing in this step) has gone stale. The keyboard send action goes through validateMessage as well, and it should still find replyInput.

Compiling is the first check. Beyond that, a fragment test should pin down three things. With an empty list emitted while resumed, titleText is visible and messagesList is gone. With a non-empty list, the adapter shows those items, the list is visible and the reply input is cleared. A click on imageRight with a shortListId set calls validateMessage exactly once. Toggling the progress stream should show and hide progressBar, and a false hideComposer should leave footerLayout visible.